The dispatching lambda that routes six stored slots to about a dozen composables still uses the stock Compose runtime and UI types: the androidx Composer, Modifier, changed-flags helper, empty-slot sentinel and composable-lambda factory. The callees and neighbouring files now use the project's own modifier and composer types and helpers, so this class no longer matches their signatures. It should use the same types as its callees. Every branch must keep its current behaviour: the same target, argument order, changed-flag value, skip checks and remember logic.

Today DispatchingLambda5 switches on classId and casts its six slots, first through sixth, to the argument types of one composable. It then calls that composable with the Composer and a changed value produced by RecomposeScopeImplKt.updateChangedFlags. Branches 2 and 13 are different. They check their own flags with composer.shouldExecute and call skipToGroupEnd when the check says to skip. Branch 2 remembers an item lambda against Composer.Companion.getEmpty() and passes it to LazyListPageKt.LazyListPage. Branch 13 builds the sheet content with ComposableLambdaKt.rememberComposableLambda.

The problem is that the callees have moved off these types. ConversationCard, CallLabelFilterContent, AvatarItem, SheetScaffold, GifPicker and the others now take ComposeModifier and the project's Composer. The other files in this change make the same switch, and they use ComposeHelpers2.mixBits where updateChangedFlags used to be. A Modifier cast here would no longer type-check against those parameters. I am therefore moving the whole file to the project's own types rather than adding adapters. Converting at each call site would leave two modifier types mixed through the codebase.

The mapping is direct. Every Modifier cast and constructor parameter becomes ComposeModifier, and this covers the constructors for branches 2, 3, 6, 9 and 10 and the shared one for 4, 7 and 8. updateChangedFlags(n) becomes mixBits(n). The empty-slot check becomes ComposerEmpty.EMPTY. LazyListPage now comes from UiHelpers7, and rememberComposableLambda from ConversationUiUtils. That last helper takes only the key, the lambda and the composer. Its signature probably covers the tracked flag and the trailing changed argument internally, but I still need to confirm that before I drop the true and the 0. The key -448558473 stays as it is. The LazyListState, SnapshotStateKt and ComposableLambdaImpl imports stay, because those types are not being replaced here.

One detail is easy to get wrong. The project's shouldExecute takes the force bit first and the changed-condition second, so each call needs its arguments swapped to intValue & 1 and then (intValue & 3) != 2. The other files show the same reordering. If I copy the old order, the force bit lands in the condition slot and the call probably either fails to compile or skips recomposition incorrectly. The two expressions themselves must not change. The changed values also need care. Branches 7, 8, 9 and 11 pass 9 and the rest pass 1, as the existing comment warns, and each value has to stay with its own branch. The non-short-circuit | in branch 2 also stays, so all three change checks still run.

Other code is affected too. Anything that constructs DispatchingLambda5 with a Modifier must now pass a ComposeModifier. That includes the branch 2 constructor and the shared constructor that takes an explicit classId. I need to check those call sites and confirm they are migrated as well. The parameter order in each constructor already follows its callee's argument order, and that stays unchanged.

A test should pin down a few things. Each classId should reach its expected callee with its slots in the right order and with mixBits(1) or mixBits(9) as today. For branches 2 and 13, the skip path should call skipToGroupEnd when the low bit is clear and (flags & 3) equals 2, and the body should run otherwise. Branch 2 should rebuild and store the item lambda when any input changes or nothing has been remembered yet. It should reuse the stored instance when nothing has changed.